Many parameters on the store repository's list, order, wallet, refund and payment calls have names that don't match what is actually sent. A page number is called `buyerStatus` or `completed`, a status string is called `key`, and a recharge amount is called `payMode`. Several of these calls take runs of same-typed Strings, so a caller reading the signature can easily pass arguments in the wrong slot and it still compiles. Rename the parameters, and their doc comments, to describe what each position carries. Request behaviour and argument order must not change.

Today most of the repository's wrappers take parameters whose names describe something other than what they forward. `getOrderList(type, field, order)` hands its values to `fetchOrderListSuspend(pg, tradeStatus, time)`. That function turns the first into the page string, sends "20" as the page size, then the trade status, then the last value. `getConsignBuyList`, `getOrderAuctionList`, `getAfterSaleList` and `getWalletListSuspend` each take an Int and a String. Downstream those are a page and a status, but they are called `buyerStatus`/`completed`/`status` and `key`. `GetOrderAuctionList` stores its Int as `id`, and its comment calls it only the Int id, beside the fixed page size of 30. `getPayOrder(payMode, key)` feeds `fetchPayOrderSuspend(merchantOrderNo, rechargeType)`, which passes them straight to `getRechargeOrder`. Even the two layers disagree with each other there.

The cause is that the names don't line up with the positional arguments of the API methods they end up in. This matters most where every argument is a String. `getMallListSuspend` has six, `getTreasureListSuspend` four, `getFootMarkMallList` three. The existing comments already warn that a swap compiles silently. A warning doesn't help much when the names themselves point the reader to the wrong slot.

I'll rename rather than reorder or restructure. Reordering would change which value lands in which API position, and that is a behaviour change I don't want. Wrapping the Strings in distinct types would catch swaps at compile time, but it touches every caller and every call class for little gain compared with honest names. So each wrapper and the suspend helpers beneath it get names that match the same position all the way down:
- page/pageIndex/pageSize and status/tradeStatus/search
- userId, workOrderId, refundId and detailId
- amount/payType
- authCode/verifyId for the Alipay lookup

The `GetOrderAuctionList` field becomes `page`, with its comment adjusted. The doc comments on `getTreasureListSuspend`, `getOrderListPage` and `fetchWalletListSuspend` name the old identifiers, so they need rewording too. `fetchMallListSuspend` keeps `id`, `sale_type`, `pg` and `rn`; only `sort` and `time` change. Where the meaning of a value is unclear to me, as with the Int and String of `getWalletList`, I'll keep the name close to how the sibling call uses it and not invent a meaning.

Edge cases are mostly about not breaking anything quietly. The nullable Strings in `fetchWalletListSuspend` and `fetchOrderListSuspend` keep their `orEmpty()` handling. The fixed page sizes ("30" for bonds and auctions, "20" for orders) stay as literals. Every call expression must keep the same argument order, so that the values reaching `getBuyOrderList`, `getOtherUserGoodList`, `getOtherUserCollectionList`, `getAuctionList`, `getBondList` and `getRechargeOrder` are identical to now.

Other code has to move with this. The top-level `getAlipayUserInfo` currently takes `n, code` and should take `authCode, verifyId`. `MallListCall` currently holds `keyword, page` while its comment calls the third API argument the page, so it should become `pageIndex, status`, with the comment adjusted. In Kotlin, any caller that uses named arguments against the old names will stop compiling. I still need to search view models and other call sites for those and update them; positional callers are unaffected.

A useful test stubs the API and asserts, for each renamed wrapper, that each argument reaches the expected positional slot of the API call unchanged. Examples are `getMallListSuspend` with six distinct strings and `getOrderList` with a page of 2 producing "2" and "20". Such a test pins the ordering that the renaming is meant to make readable, and it would catch any accidental swap made along the way.